The self-assessment link on the large-screen home page is a hard-coded absolute web address. The app therefore cannot be pointed at a different backend, such as a test server. The page should load from whatever server the build is set up for, just like the other embedded web pages.

In HomeLargeFragment, tapping the self-assessment entry puts a fixed full URL into the bundle as "url", adds the patient id from Constants.USER_ID, and opens ProtocolTwoLargeActivity. Because the host is baked into the string, a build aimed at another environment still opens the old portal. Tests that stand up their own backend probably cannot reach this page at all. The same pattern repeats in HomeFragment, EvaluateFragment and EvaluateLargeFragment, so I'm fixing them together.

The build config already exposes a SERVER value. The simplest fix is to import BuildConfig and build the URL as SERVER plus the path and query. A new constant or a per-screen setting would only add another place to keep in sync. The path and query stay exactly as they are. One thing I still need to check is whether SERVER ends with a slash, since that would produce a double slash. A test should open this screen and assert that the web view's URL starts with BuildConfig.SERVER and carries the patientId.